The photo picker screen still imports the loading dialog from its old package, and it drives the finger-hint animation through methods with unclear one-letter names. It should build against the shared common dialog and start and stop the hint animation through clear, readable calls.

Right now `MvPhotoActivity` imports `LoadingDialog` from `com.talriza.chat.dialog`, but the dialog now lives under `com.talriza.chat.common.dialog`. Switching the import should be enough for this file, since the class name stays the same. I also need to check how the activity constructs the dialog. `LoadingDialog` is gaining a second four-argument constructor that takes an `OnDismissListener`, so any call that passes a bare `null` as the last argument becomes ambiguous. Such a call would need a cast, the way the dialog's own one-argument constructor now casts its null.

The finger hint uses `fingerAnimation.h()` when hiding and `fingerAnimation.q()` when showing. It is unclear what those names mean. The hint view comes from `R.id.lottieAnimationView`, so `cancelAnimation()` and `playAnimation()` say what happens directly. The `hideFingerTip()` flow stays as it is: null check, set the view to GONE, then stop. The show branch makes the view visible and then plays. A quick check should confirm two things: the hint loops while it is visible and stops once it is hidden, and the loading dialog still shows and cancels as before.